The fire agent rate master upload servlet does nothing with what is posted to it. It parses the multipart request, ignores the fields and the file, and never uploads or downloads anything. A failure while reading the sheet is also printed and then swallowed, so the user is not told the upload failed. Posts should honour masterName and option: Download returns the stored master, anything else uploads the attached sheet. Read errors should come back as an upload error.

In FireDtUploadServlet, doPost sets the size limit and calls parseRequest, but it throws the returned items away. So masterName and option keep their starting values. As the existing comment says, option is still empty, so the catch always writes the upload error text. Separately, readFireAgentRateMasterXlsData prints any exception and returns the current errorFlag. A sheet that fails partway through can therefore come back as though nothing went wrong.

I'll keep the list that parseRequest returns and walk it. The non-form item is the file. The masterName and option form fields fill the existing locals. Then I dispatch: Download goes to handleDownload and every other value goes to handleUpload with the file item and its name. Binding the fields inside the existing try keeps all failures on the catch path that already exists, including an oversized request. A missing file part makes fi null, so fi.getName() throws and the catch reports it as an upload error unless option is Display. The catch still checks for Display, and I'm leaving that as it is. The comment saying option is always empty has to go.

In the reader I'll rethrow after printing, and I'll update the javadoc to match. The method already declares throws Exception. The Natcat and Generic servlets need the same field parsing and the same rethrow, and the Chi and Motor tariff servlets need field parsing that also reads dtName.

Tests should cover these cases:
- option Download reaches handleDownload.
- Any other option reaches handleUpload with the parsed masterName.
- An exception inside the reader surfaces as the upload error message rather than a silent result.